The QuickShop listener for the older package layout compiles against a third-party API and changes stored balances on every shop purchase, as do the other shop and auction integrations. The bridge should stop reacting to these events, and existing code that constructs the listener should keep working.

Right now QuickShopSupportOLD imports org.maxgamer.QuickShop.Shop.ShopPurchaseEvent. Its onPurchase handler calls pd.getEconomyDataHandler().addToStoredBalance for the owner, adding the price when isSelling() is true and subtracting it otherwise. Each sibling integration likewise calls addToStoredBalance from its own plugin's event, and most of those event packages differ in name or casing. That ties the build to every one of those APIs. It probably also means balance changes arrive from several listeners, CMI_Support included, rather than from one place.

I'll keep the class and a constructor that still takes PD, fully qualified, and just drop the field, the handler and the third-party imports. Deleting the class outright would force changes wherever it is constructed and registered. I still need to check those sites, since registering an empty listener is harmless but now pointless. Every other shop and auction listener gets the same treatment. A test should confirm the class loads without QuickShop on the classpath and that a purchase no longer changes any stored balance.